The level-complete results dialog no longer builds against the rest of the project. The classes it relies on now go by different names: the dialog base class, the label widget, the vector type, the prize list and prize widget, the standard drawing, sound and rounding helpers, the resource constants, the main menu, the free-version flag and the game-over entry point. The dialog still uses the old names. It needs to build again and behave exactly as before: the score count-up, the prize row, the stars, and the Menu, Replay and Next buttons. Other dialogs are being updated the same way.

Today `LevelComplete` extends `Dialog` and reaches everything through short names: it filters its widgets with `instanceof Label`, builds positions with `Vector`, formats accuracy with `StdModule.round(accuracy.value, 1)`, measures prizes with `StdModule.imageWidth`, plays sounds through `StdModule.soundPlay` with `ResHelper.SOUND_*`, and draws stars with `StdModule.imageDraw` and `ResHelper.IMAGE_RESULT_*`. The Next button checks `AppClass.FREE_VERSION` and calls `GameOver.showGameOver()` and `MainMenu.storyMenu`. None of these names match what the project now uses. The sibling dialogs, `GameOverDialog` and `HelpDialog`, and the gameplay classes `Gryph` and `ButtonWithBar`, are moving to prefixed names such as `bb_Dialog_CDialog`, `bb_std.bb_std_SoundPlay` and `bb_ResHelper.bb_ResHelper_SOUND_MENU_DIALOGOPEN`. This file has to follow them or it will not compile.

I could add thin alias classes under the old names that forward to the new ones. That would leave two names for each concept. `Dialog` subclasses would also have to pick one base class, and the `instanceof` checks in `getLabelPos` and the update loop would fail silently if a label were created under one name and tested under the other. A straight rename, matching what the other dialogs do, keeps a single name per type. The naming is unclear to read, but being consistent matters more here than looking tidy.

The rename must not change behaviour, so I'll keep every argument as it is. Accuracy still rounds to one decimal. The prize row still adds the image width plus 10 in both `addedToManager` and `addNextPrize`, so the centring comment stays true. The prize widget still spawns at `145 + 40 + positionY`. The hi-score badge and the three star positions keep their coordinates and their `-40` offsets. `LoadingWindow.draw` still gets a random 15–35 value, now from `bb_std.bb_std_Rand2`. `GameOver.showGameOver()` becomes `GameOverModule.showGameOver()`. I need to confirm that it is the same entry point and not the `GameOverDialog` class, and that `bb_AppClass.FREE_VERSION` keeps the same meaning, because the order GameOver-then-PrDialog depends on that check.

Several names stay as they are in this file: `FontClass`, `LinearValue`, `Widget`, `WidgetManager`, `App`, `Game`, `PrDialog`, `LoadingWindow`, `LevelCompleteEffects`, `Enumerator2` and `Enumerator9`. I still need to check that they resolve. `Enumerator9.nextObject()` and `collected.first()` must now return `bb_PrizesClass_CPrize`, or the assignments won't compile. The same goes for `addPointsEffect`, which must now accept `bb_std_CVector` since `getLabelPos` returns that. `bb_DialogHelper.addButton` should keep its signature, since `HelpDialog` uses its return value.

The classes still to be renamed include the prize classes, the main menu, the label class and the std helpers. They have to land together with this file. Any remaining caller that uses the old names elsewhere will break, and the build will show which ones.

For checking, building is the first test. After that I want to walk the dialog through its states: notes, stars, frets, melodies and accuracy each counting up with the bonus sound and a points effect at the right label; prizes appearing one at a time about 500 ms apart and centred; state 6 being reached when no prizes exist; stars filling at values 1, 2 and 3; and the hi-score badge appearing only after state 3. On Next at the final level, both values of the free-version flag need a look. The flag set to 0 should run game-over and then `PrDialog`, and any other value should go straight to `PrDialog`.